Starting a drawing shows the low-storage error in the wrong case. The start routine alerts and stops when its storage check reports there is enough space, so users with enough free space are blocked, and users who are short on space go on into a session that may fail. The routine also reaches into the drawing start builder through getter functions that do not line up with the builder's current state. The memory alert should appear only when free space really is too low, and the routine should read the builder's state directly, with behaviour otherwise unchanged.

The start block in buildDrawingStartBlock begins with a storage gate. Its comment says the user is alerted, and the build stops, when the check returns true. The check it calls is named hasEnoughMemory, so as written the error dialog appears exactly when space is sufficient and the build quietly continues when it is not. The builder already has the check I want, isMemoryLow. Its comment says it returns true when free space on the data partition is below what a session needs, with a larger requirement in school mode. Swapping in that call makes the existing comment and the control flow agree: true means alert on the main thread and return before any progress is reported.

The rest of this routine, and its helpers resolveStartBitmap and loadTemplateSource, read builder state through get-style accessors: getListener, getLocalSteps, getLessonId, getTemplateUrl, getOutputFilename, getDrawParams, isOnScreen, isPixel, and others. On the builder those backing fields are private, and computeCanvasSize and isMemoryLow are private too. Rather than adding a wrapper function for every field, I'll open the fields and those two functions to internal visibility and read them as properties here: onScreen, listener, localSteps, lessonId, outputfilename, drawParams, projectCanvasSize, isPixel, growthPlanCode, from, templateUrl, templateContentUri, templateLocalPath, templateRes, startPosition. Internal keeps them out of other modules while letting this file, which acts as an extension of the builder's work, use them. The step accessor getPathLocalValue becomes the pathLocalValue property in the same way.

Writing the template to the cache does not depend on any builder instance state; it only needs the cache path and a bitmap. So I'll call saveTemplate through the DrawingStartBuilder class instead of through the instance, at all five call sites: local steps, lesson steps, URL, content URI, and drawable resource. I still need to confirm that saveTemplate is declared in the builder's companion, so that these calls resolve. For clamping the start position I'll keep calling setStartPosition, not assign startPosition directly. The setter probably does more than store the value, and I don't want to bypass that.

The logic itself has to stay as it is. Progress still goes 5, 90, 100. A null bitmap from the lesson or local-steps branch still aborts the whole build, while a null from the template-source branch still continues. The clamp still maps an out-of-range start position to the last index, or 0 when there are no steps, in which case getOrNull yields null and the build aborts. Mode selection still puts AR first whenever onScreen is false. Then GROWTHPLAN applies when a bitmap, a project canvas size, or pixel mode is present and growthPlanCode is not -1, otherwise BRUSH. The "suggested_lesson" flag is still only ever set, never cleared. Since the property names replace accessors one for one, every condition should read exactly as before.

Other code has to follow. The builder's field and function visibility changes, and anything else that called the old getters, such as the navigation actions that take a DrawingStartBuilder, needs checking and moving to the properties. The older build3 path in the same package also reads these fields and calls isMemoryLow and computeCanvasSize, so it should compile against the same internal members.

A test should pin down the gate in both directions. With free space below the threshold, alertError runs, the result is null, and the listener never sees 5. With enough space, the build proceeds and reports 5, 90, 100 in order. It is also worth covering mode selection: onScreen false gives AR; onScreen true with a bitmap and a growth plan code gives GROWTHPLAN; and the start-position clamp with an empty step list returns null.